Tapping play on a voice or audio message in the chat list relies on an unclear `c()` call to find out which row was tapped. That makes the playback toggle in `ChatAdapter` hard to read and hard to trust. The tapped row should be resolved through the standard RecyclerView adapter-position API, so that play/stop tracking keeps working against the current library.

The click handler in the view holder logs a "play" marker and then calls `this.c()` to get the position. It compares that to `ChatAdapter.this.playingPosition` to decide whether to stop the current playback or start a new one. In the else branch it calls `c()` again to store the new `playingPosition`. The name `c()` is unclear. From how it is used, it is probably meant to return the holder's adapter position, and `getAdapterPosition()` on the holder says that directly.

I'll replace both calls with `getAdapterPosition()`. I'm choosing it over `getBindingAdapterPosition()` because, with a single adapter, the two return the same value. `getAdapterPosition()` returns `NO_POSITION` (-1) while a layout is pending or after the item has been removed. I still need to check what `playingPosition` starts at. If it starts at -1, a tap on a row that is being removed could be read as "already playing", so that case probably deserves a guard. A test should tap one row and check that it becomes the playing row, then tap the same row again and check that playback stops. Tapping a different row should move `playingPosition` to that row.